The XML read loops in BookViews and many sibling element parsers compare reader.getNodeType() against bare numbers, 15 and 1. Readers can't tell which node kinds these mean without a comment. Each check should say plainly which node kind it is testing for, with no change in behaviour.

In BookViews' read loop, reader.getNodeType() is compared against 15 to spot the closing tag of elementName, and against 1 to dispatch a child start element through workbookViewName.indexOf. Several other parsers carry the comment "node type 15 is an end element, 1 a start element" just to explain the same numbers. I want to swap each literal for the named node kinds from com.aspose.slides.ms.System.Xml.XmlNodeKind, using EndElement for 15 and Element for 1. Then the import replaces that comment.

This only works if XmlNodeKind.EndElement and XmlNodeKind.Element really carry the values 15 and 1 and compare the same way against getNodeType(). I need to check that before touching every file. The sweep also covers the odf element classes, MathContent, RelationshipIdData, WebPropertiesElement, FontFaceDeclsParser and SoundElement2, and probably more; a search for "getNodeType() == 15", "!= 15", "== 1" and "!= 1" should find them all. No behaviour should change, so the existing parsing tests are the guard: round-tripping a book-views block with several workbook views should still keep their document order.